Non-null argument checks in the app still use the app-local `SafeUtil` helper. The same check is available from the shared `com.renbetia.utils` package, and the app should rely on that one. Every caller, including `DeviceCloudPlansPresenter`, must switch, with unchanged behaviour on null input.

`DeviceCloudPlansPresenter`'s constructor calls `SafeUtil.checkNotNull(view)` before storing the view. That makes a null view fail at construction rather than later in a callback. The goal is to move every caller to the shared `SafeUtils` in `com.renbetia.utils`, so the app-local `com.renbetia.QuanoTra.util.SafeUtil` is no longer referenced. Here that means one import swap and one call swap. The constructor order does not change: the check still runs before the field is set.

I keep this a plain rename rather than dropping the checks or switching to `Objects.requireNonNull`. `SafeUtils` offers the same `checkNotNull` entry point, and `LoginPresenter` also uses its return value, so it has to return the argument. I still need to check that `SafeUtils.checkNotNull` throws the same kind of exception on null as the old helper. The same edit is needed across presenters, popups, `ApiManager`, `EventItem` and `ShareDeviceFromFragment`. The app module also has to depend on the module that provides `com.renbetia.utils`. A test should pin down that constructing the presenter with a null view throws immediately.